The pager adapter method that nudges the current server page and its neighbours toward the username field has a vague name, `updateAdjacentItems`, and a boolean parameter called `loading` that means "scroll". Callers such as the login activity cannot tell what it does. It should be renamed so the method and its flag say what they do, with behaviour unchanged.

Today `updateAdjacentItems(boolean loading, int currentIndex)` returns early when the index is out of range. It returns early too if the current page has no live view. Otherwise it calls `itemBinder.scrollToUsername` on the current page and on the previous and next pages when those have views, passing the flag straight through. All it does is scroll toward the username, so "update" hides the purpose. The flag is only forwarded to `scrollToUsername`, so calling it `loading` is misleading. I am renaming the method to `scrollAdjacentItemsToUsername` and the parameter to `scroll`. The body keeps its logic and its guards, and only the variable name changes.

The page-change handler in `LoginActivity`, which passes false, needs the new name. I should search the project for any other callers of the old name, since any I miss will fail to compile. No behaviour changes, so existing tests only need the name updated. A test could still check that edge indices skip the missing neighbour and that null views are ignored.